HomeFragment still depends on helpers and types that are being phased out in favour of the shared library modules. It takes `bindLifecycle` from the core util extensions, builds its grade-chooser dialog through `CodecUtils`, and injects device info as `AppInfo2`. Other fragments are moving to the common extensions, the shared dialog helper and the library's `AppInfo`. HomeFragment should use the same shared pieces so the old modules can be retired without breaking the build. The grade-chooser dialog and lifecycle binding must behave as they do today.

HomeFragment imports `bindLifecycle` from `com.dravotec.core.util.ext`. It builds `chooseGradleDialog` lazily through `CodecUtils.createDialog(this) { ... }`, and it pulls a `deviceInfo: AppInfo2` from `KodeinHolder.kodein`. Neighbouring fragments such as OrderDetailFragment, ChooseGradeFragment, ConfirmHandWriteFragment and CurriculumFragment are being moved onto `com.dravotec.common.ext`, `app.ui.dialog.DialogHelper` and `com.dravotec.huixue.library.data.AppInfo`. Once the old types go away, HomeFragment would be the odd one out and would probably stop compiling. That mismatch is the whole reason for this change.

I'm doing a straight swap of imports and types, not wrapping anything. I'll take `bindLifecycle` from common ext and type `deviceInfo` as `AppInfo`. The lazy dialog will call `DialogHelper.createDialog(this)` with the same builder block. That block sets the title, clears the right icon and configures `dialogView`. For this to work, `DialogHelper`'s builder needs the same receiver methods, such as `setDialogTitle` and `setTitleRightIcon`. That is worth checking, since other call sites only show `setContent` and `setOkButton`.

The other helpers stay on `com.dravotec.core.util.ext`: `chooseValue`, `dismissIfShowing` and `setFitsSystemWindows`. Kodein has to bind `AppInfo` rather than `AppInfo2`. Otherwise `instance()` fails at runtime, not at compile time, so I need to confirm that binding exists. Any use of `deviceInfo` members further down the fragment must also exist on `AppInfo`. A test should check three things: the fragment resolves `AppInfo` from Kodein, the grade dialog is created and shown with the same title and icon setup, and `dismissIfShowing` still works on the new dialog.